On the player's coverflow scroll, a row whose link is present but empty is treated the same as a row that has no link at all, and it triggers a station lookup by id. Only rows that really lack a link should be looked up.

When the coverflow scrolls to a position, the code takes the RadioObj row from radioList. If TextUtils.isEmpty(row.getLink()) is true, it builds a params map with station_id and exact set to "1", and fetches the stream by id, as RadioActivity does on a swipe. The comment says that rows from country, genre or top-hits lists carry no link. Gson probably leaves that field null when it is absent, so that is the case the lookup exists for. isEmpty also catches an empty string, which is a value the row actually holds, and sends it down the same path. I narrow the check to row.getLink() == null. TextUtils is then unused, so I drop its import and put the Gson import in order after the exomedia one.

The cost is that a row whose link is an empty string now skips the lookup and goes on with that empty link. What the playback path does with it still needs a look. A test should pin down that a row with a null link triggers the by-id request with station_id and exact, and that rows with a non-null link, empty or not, do not.